Opening the portal gun, sub-aether emitter or aether crystal generator screens depends on runtime casts in the client screen registration. Each cast assumes its menu type only ever builds the matching menu class, and a mismatch would only show up as a ClassCastException when a player opens the screen. I want the compiler to check that pairing, so that a wrong menu or screen is a build error rather than a crash in game. Nearby screen code that builds translated text with hand-made argument arrays should be tidied in the same way.

Right now ClientModEvents registers its screen factories inside enqueueWork, so they run on the main thread. Each factory lambda gets a menu whose static type is apparently too loose to pass straight to the screen constructor. So it casts to PortalGunMenu, SubAetherEmitterMenu or AetherCrystalGeneratorMenu first. The comment next to these casts admits the risk. Nothing ties ModMenus.PORTAL_GUN to PortalGunMenu except convention, and a wrong pairing fails only when that screen opens.

The cause is probably that the ModMenus entries are not parameterized with their concrete menu classes. If each registry object carries its exact menu type, the MenuScreens registration call can infer the menu type for the lambda. Then the screen constructors take the menu directly, with no cast. I prefer this to keeping the casts and adding instanceof guards. Guards would still only catch a mismatch at runtime and would hide it behind a silent failure, while generics move the check to compile time. Once the casts go, the three menu imports in this file are no longer needed and the warning comment no longer applies. I still need to check that ModMenus declares each entry with its matching menu class. I also need to check that each screen's constructor signature accepts that exact type, or the lambdas will not compile.

In the waypoint list and edit screens I am also dropping the explicit new Object[]{...} wrappers around Component.m_237110_ arguments. The method takes varargs, so passing the values directly builds the same array, and the translated text stays the same. The one case to look at is the empty-string arrow argument in the sort labels. It is still a single argument, so nothing shifts.

For testing, a clean build shows that each menu and screen pair type-checks. Opening each of the three screens in a client run should still work. The waypoint labels, count, created date and delete prompt should still render their arguments as before.